The scene manager refers to colors through unclear short names: the default clear color is `Color.f`, and `render` reads components `a`, `b`, `c`, `d`. The screen should clear to opaque black, with channels passed in red, green, blue, alpha order, so the code builds against the color library's standard names.

Right now `clearColor` starts as `Color.f`, and `render` passes `clearColor.a`, `clearColor.b`, `clearColor.c` and `clearColor.d` to `glClearColor`. On the library's `Color`, `a` is alpha and `b` is blue, and there is probably no `c` or `d` at all. So this likely fails to compile. Even if it built, it would feed alpha and blue into the red and green slots. Other call sites use `Color.f` where black is meant, such as the typewriter text and the fade color. So I'm replacing it with `Color.BLACK` and reading `r`, `g`, `b`, `a` in the order `glClearColor` expects. I'm not building a new color or hard-coding four floats, because the named constant says the intent and matches how the rest of the code refers to colors.

The same renaming is needed elsewhere. `Color.g` and `Color.i` become `WHITE` and `GRAY`. The unclear `Interpolation` fields and the atlas `e(...)` lookups also need their proper names (the atlas lookups become `findRegion`), or the build still breaks. A test should check that `render` clears with the channels in that order and that the default clear is opaque black.